In EbcdicStringCompare, the private toEbcdic(char) helper only gives the right answer for characters above 255. The table lookup for other characters sits in compare(). Any other caller of the helper would pay for a fresh conversion on every character. The helper alone should give the correct EBCDIC value for any character, cheaply where the table covers it.

Today toEbcdic(char) always builds a new AS400Text(1) and converts the single character, masking the first byte with 0xFF. The cheap path is in compare() instead: for each left and right character it checks whether the char is below toEbcdic.length and, if so, indexes the static array. Only otherwise does it call the helper. So the method named toEbcdic is really just the slow fallback. The bounds check is written twice, and the comment explaining it lives at the call site rather than on the method.

I'll move the check into the helper itself. It will return toEbcdic[c] when c < toEbcdic.length and convert one by one otherwise. compare() then calls toEbcdic on both chars, and the comment becomes the helper's javadoc. The behaviour of compare() should not change: the same condition picks the same source for each character.

Tests should pin down that results are unchanged. That means ordering for ordinary characters, for the character just below and at the table length, and for a character above 255 that goes through AS400Text.